On phones whose language writes decimals with a comma, such as German, the "today's status" rings on the project situation screen may fail to appear. We need this locale pinned by an automated check, so that a regression in the ring rendering on such phones is caught before users see an empty status row.

The existing situation scenarios run only under the default test locale, so a locale-dependent break in how the ring rows are built would go unnoticed. Percentages for the rings are probably formatted and then parsed back somewhere, which is the classic place a comma decimal breaks things, but I have not confirmed that. Since no production code changes here, the right step is a regression test. I'll use Robolectric's per-test `@Config(qualifiers = "de-rDE")` rather than calling `Locale.setDefault` by hand, because the qualifier scopes the locale to one test and leaves nothing to restore afterwards.

The test mirrors the L15 flow. It launches `ProjectSituationActivity`, feeds `finish` a single project "p1", waits for the outer list, and binds the nested type list. It then asserts two things. The crane label must still read "塔式起重机（总数4台）", which confirms the integer count is not disturbed. The first child of `llRingView` must be a `RingView`, which confirms the rings actually render instead of failing silently.